Several view-setup methods still cast the result of findViewById to a concrete type, such as SmartRefreshLayout or RecyclerView. The casts are redundant now that findViewById is generic, and they add lint noise. The view lookups should read cleanly, with no change in behaviour.

In AddFollowFragment.initView, mRefreshLayout, mNewsRecycler and mMediaRecycler are each assigned through an explicit cast on view.findViewById. Neighbouring lookups in the same method, such as mHeaderAddFollow and mTuijian, already omit the cast, so the code is inconsistent. With the generic findViewById, the return type is inferred from the field it is assigned to, which makes the casts noise. The same pattern shows up in CategoryFragment.initView (mLinear, mRecyclerView) and in MediaDetailsActivity (mTabLayout, mViewPgaer, mImageView, mMediaName, mMediaDescription, mFollow), so I'm dropping the casts there too.

This only compiles where the field is declared as View or a subtype of it, which it probably is for each of these, since the casts were to exactly those types. The runtime checks are the same either way: a wrong layout type still fails with a ClassCastException at the assignment. No tests are needed beyond a successful build and screens that still inflate.